Executing a language server command currently routes through separate named closure classes, one for the fire-and-forget path and one for the async path. Each one only forwards to the server's executeCommand call. This is verbose and hard to follow. The call sites should read directly as "execute this command with these params" and keep the same behaviour.

In the companion of LanguageServerCommand, the fire-and-forget path returns early when the command is unsupported, as the async path does. It then hands configuration.sendRequest an instance of LanguageServerCommandCompanionExecuteCommandClosure(params). The async path likewise passes LanguageServerCommandCompanionExecuteCommandAsyncClosure2(params) to sendRequestAsync. The names of these classes are unclear, and as far as the call sites suggest they only capture params and invoke executeCommand on the server. I can replace both with inline lambdas, { it.executeCommand(params) }. That keeps the early returns and the discarded result of the fire-and-forget path exactly as they are.

This only works if sendRequest and sendRequestAsync take a Kotlin function type, or a functional interface that accepts a lambda. I still need to check their signatures on LanguageServerConfiguration and adjust them if they expect a concrete class. Once nothing references the two closure classes, they should go, along with any other uses I find. A test should pin down that an unsupported command still results in no request and a null from the async path, and that a supported one reaches executeCommand with the same params.